The tab-styling helper in the EditInfo fragment takes a boolean named "type", which says nothing about what true or false means. Callers and readers have to check the doc comment to learn that true means the tab is selected. The parameter name should make that meaning obvious, with no change in behavior.

setSelectTab(TabLayout.Tab, boolean type) styles a tab's custom TextView. When the flag is true it sets text size 20, gets a typeface from S.getTypeface(getActivity(), true) and uses the baseColor color. The doc comment says false gives 18 sp with the hint color. "type" is the kind of name you would give an enum or a category, not an on/off state, so the doc comment is the only thing that tells you what the boolean means. I am renaming it to "selected", changing the if-check to match, and rewording the Javadoc so it refers to the new name.

It is a private method and Java passes arguments by position, so the call sites, probably in the tab-selection listeners, need no edits. I'll confirm nothing else in the file uses "type" inside this method. I am not adding an enum or splitting the method in two. For a plain selected/unselected state a well-named boolean is enough. Because behavior stays the same, the only check needed is that selecting a tab still shows the 20 sp, base-color style and deselecting it goes back to the unselected style.